The Glide module's global request listener, which reports failed loads through notifyLoadFailed, is written against the project's own GlideRequestListener and ResourceTarget types rather than Glide's real listener API. The same holds for the other image listeners in the app. Callbacks that go through a wrapper interface are fragile and may never line up with what Glide calls. I want these listeners written directly against Glide's RequestListener and Target, so that failure reporting and the resource-ready hooks are wired to the real API.

In OkHttpProgressGlideModule, the builder gets an anonymous GlideRequestListener<Object> from our own package. Its onLoadFailed receives a ResourceTarget<Object>, forwards the exception, model and isFirstResource to notifyLoadFailed, and returns false. Its onResourceReady returns false. Because the listener is typed against our interface and our target type, it only matches Glide's listener contract if some adapter in between translates. That is probably the source of the mismatch, and the same pattern repeats in the feed adapters and both voice player views.

The simplest route is to implement com.bumptech.glide.request.RequestListener directly and accept com.bumptech.glide.request.target.Target. I'm not keeping the wrapper and adapting inside it, because that keeps two parallel type hierarchies. The method signatures already mirror Glide's except for the target type, so only the imports and the parameter types change. The bodies stay as they are. onLoadFailed still calls notifyLoadFailed inside its try and returns false. onResourceReady still returns false, which lets Glide deliver the resource as before.

Other files have to move in step: every anonymous listener in the adapters and player views gets the same import swap. GlideRequestListener itself should take Target<R> in its signatures so it doesn't drift, and any remaining ResourceTarget usages need a look. A test should confirm two things. A failed load through the module's listener still reaches notifyLoadFailed with the original exception and isFirstResource. Returning false from both callbacks still lets the target receive the resource or the error drawable.